The file upload task no longer builds against the reworked endpoint settings and local chat store: the endpoint holder is now reached through a different accessor, and the store's method for removing messages has a new name. The task needs to compile and behave exactly as it does today. Uploads go to the configured base URL, listeners get progress percentages, and a failed upload still removes the local message so the UI drops it.

Today the task builds its POST from ApiEndpoints.getSettings().baseUrl. The endpoint holder now exposes getInstance(), and baseUrl is still a public field on it, so I only need to switch the accessor. The appended "/v1/file/upload?uploadType=multipart" path and the X-MILATRO-AUTH header stay as they are. On failure the task calls ChatDatabase.deleteMessage with the conversation id, the user id and a one-element array of the local id. The store now names that call deleteMessages. I keep passing the same three arguments, and I should check that its parameter order matches. The DELETE change event raised afterwards does not change.

The progress callback is an anonymous class inside the upload method. It computes 100 * num / contentLength and reports only values above 0. It can divide by zero if it fires before contentLength is set, which happens once the entity is built. I am pulling it into a named ClientCallback that takes the task and the listener. That keeps the upload method shorter and lets the mapping be tested without HTTP. The class needs read access to the task's contentLength, so that field may need its visibility looked at. The arithmetic must stay exactly the same: the integer percentage, no report at 0, and a null listener ignored. A test should pin down that 512 of 2048 bytes reports 25 and that a 0 result reports nothing. A separate check should confirm that a failed upload still deletes the local row and raises the DELETE change.